In the yuesao search area picker, if you search by a district, then reopen the picker, choose the province's 不限 city and search again, the old district is still used. Choosing 不限 should search the whole province and show "北京市-不限".

Today the search test only covers picking a specific district: the query carries workplace=朝阳区 and the label reads "北京市-北京市-朝阳区". When the picker is reopened and the 不限 entry is picked, the earlier district probably stays in the selection state and gets sent again. The fix belongs with that selection state: a 不限 pick should reset any finer choice to the province. I would rather not special-case the query building, because the label would then still disagree with it. That reset logic still needs a look.

The test should follow the same path a user takes, right after the district search. It reopens the picker from the label and clicks item 0 of the R.id.hq list, which I take to be 不限. It then taps the search button R.id.n7, found beside the province list. It asserts the query contains workplace=北京市 and the screen shows "北京市-不限", so a stale 朝阳区 fails either check.